The listen-record sync code compares states against bare numbers like 0, 1 and 2, and its names are inconsistent. In the upload JSON built by ServerManager, the delete flag depends on a magic 2. Readers must guess what each number means, and that invites mistakes when states change.

In ServerManager, the method that serializes local listen records sets "isDelete" to "1" whenever dbEntity.syncState equals 2, and to "0" otherwise. Across the sync code, 2 means a record marked as deleted that still has to be reported to the server. The same literal also shows up in the trimming logic, in the logged-out merge path and in the HistoryFragment delete action. Because these checks share no named value, a reader cannot tell at a glance that they mean the same state.

I'm giving the states names on ListenRecord, in particular SYNC_STATE_DELETE, and replacing the literal here with it. A local constant in ServerManager would only duplicate the meaning. The string values sent to the server stay exactly "1" and "0", so the upload format is unchanged. A test should check that a record in SYNC_STATE_DELETE serializes with isDelete "1" and that any other state gives "0".